The MS41 flash screens still use the old DME info type and the old names for its fields and for several dialog click listeners. Those types have since been reorganized elsewhere in the app, so this class is out of step with them. The screens should work as they do now: the same dialogs, buttons, key-off countdown, jumper page and unfinished-flash recovery choices. The DME model name and the DME's part number must come from the current DME info. The identity fallback passed to the flash flow must be the trimmed part number. If there is no part number, or it is blank, nothing is passed.

In this class the flash flow reads `activity.connectedDme` as a `DmeInfo` from the `shared` package. It takes the model text from `dmeType()` and drops it when it is empty or exactly "MS41". The identified DME is kept only if `identity()` is non-null. Its `idText` is then trimmed through `w.g_2.e0`, and the result becomes `idFallback` only if it is non-null and not empty. The dialogs are wired to listener classes such as `ConfirmClickListener`, `EngineSpecListener`, `ResultDialogAction`, `UnfinishedFlashClick` and `ActionTask`, each given an integer code that picks the action.

The need is consistency with the reorganized supporting types. `DmeInfo` now lives in `app.tasks`. Other callers already read `dmeInfo.partNumber` from it, so this class should too. For the model I switch to `modelName()`. For the identity check and the fallback text I use `partNumber`: a null `partNumber` now discards the identified DME, and its trimmed value becomes the fallback. The empty/"MS41" filtering on the model name and the non-empty check on the trimmed text keep their current form.

The listener renames follow the same reorganization. The key-off dialog's "Key is back on" button and the pre-connect "Next" button move to `DialogActionListener2` with codes 10 and 9. The unfinished-flash choices move to `ConfirmClickListener` with codes 1 and 2, so that name now means something different. The start/cancel prompt uses `ChoiceClickListener` with 0 and 1. The jumper page's "Next" uses `DialogClickAction2` with code 6, and the unlock-gate retry uses `AdaptationFlags` with 17. Other screens route through `DialogClickAction2` with a code as well, so this fits. Every code and every button label stays as it is today.

I thought about keeping the old class names as thin aliases so this file could stay untouched. That would leave two names for each listener, and `ConfirmClickListener` changes meaning, so an alias could quietly send a button to the wrong action. Updating the references directly is clearer. Because of that clash I check each listener constructor's parameter order and code against the action each button should run. In particular, the unfinished-flash buttons must still reach restore-backup (1) and finish-flash (2). The key-off dialog must still reach the check-and-continue step (10).

Edge cases in the fallback logic: a DME with no part number gives a null fallback. A part number of only whitespace trims to empty, so it also gives null. When `connectedDme` is null, the model step is skipped entirely. `dmeType.length()` is called without a null check, so whether `modelName()` can return null still needs a look. The key-off dialog still fetches the positive button with `getButton(-1)` after `show()`, and the jumper page still keeps "Next" disabled until every box is ticked. Neither of these changes.

Tests should cover the fallback derivation. A present part number with surrounding spaces should yield the trimmed text. A null or blank part number should yield null. A model name of "MS41" or empty should be dropped, and any other model name kept. For the dialogs, a test should confirm that each button dispatches its expected action code. That matters most for the recovery dialog's two choices, because the listener name there now overlaps with a different role.